The generated binding classes, including the account settings fragment's, reach into ViewDataBinding through single-letter static methods, `o` and `i`. It is unclear what those names do, and they make the factories hard to read and check. Every `inflate` and `bind` factory should instead use ViewDataBinding's clearly named inflate and bind helpers, with no change in what they return.

Today each static factory in FragmentAccountSettingsBinding casts the result of a ViewDataBinding helper. The two `inflate` overloads call `o(inflater, 2131558499, root, attachToRoot, component)` and `o(inflater, 2131558499, null, false, component)`, and the deprecated `bind` calls `i(component, view, 2131558499)`. The argument shapes suggest that `o` inflates and `i` binds, but the names say nothing. The same pattern appears across the other binding classes, such as FragmentChangeRadiusBinding, FragmentCalibrateBinding and FragmentSetupLockModeBinding. So I am fixing all of them together, not only this one, and the remaining bindings probably need the same sweep.

I am switching the calls to `inflateInternal` and `bind` and keeping the argument order exactly as it is. I am not adding local wrappers, because the base class is the right place for the names. I still need to confirm that ViewDataBinding exposes those methods with matching signatures. I am leaving the layout constant 2131558499 and the casts untouched, since the comment warns that every factory must pass the same constant or the cast fails. A test should inflate through each overload and bind an inflated view, then assert that each one yields a FragmentAccountSettingsBinding.